Several service classes use misleading or throwaway local variable names, such as a singular name holding a list, "dots" where "dtos" is meant, and numbered names like result1 or list1. This makes the code harder to read and review. Locals should get clear, accurate names, with no change in behaviour.

In getOrgOrgDtos, the list returned by organizationDas.selectByIds(orgIdList) is held in a local called organizationEo, a singular name for a List<OrganizationEo>. A reader can easily take it for a single entity, especially when it sits next to the lambda parameter e, which really is one OrganizationEo. I'll rename it to organizationEos. Nothing else changes: the stream still maps each entity to an OrgOrgDto and sets orgGroupId from dto.getOrgGroupId(). The rename is local to the method, so it can't clash with fields or affect callers.

The same pattern recurs in the employee, WeChat department and organization services, along with other unclear names like dots, result1, list1, temp and currentLevel2. I'm fixing them all together so naming stays consistent. Each rename has to cover every use within its scope. Since behaviour doesn't change, compiling plus the existing tests is enough. No new test is needed, though a check that getOrgOrgDtos still maps ids and the group id correctly wouldn't hurt.